Drawing a closed shape with the pen, such as a rectangle traced back to its starting corner, makes the stroke vanish when the finger lifts. Only taps and tiny scribbles should be discarded. A real loop that ends near where it began should stay on the canvas.

Right now Pen.end discards the path whenever the release point lies within DELTA of the start point on both axes. The check only compares startX/startY with the final x/y, so it cannot tell a tap apart from a long stroke that comes back to its origin. A loop drawn from (20,20) around to (22,22) gets thrown away even though it covers a large area. What I actually want to measure is how far the stroke spread overall. I'll get the path's bounds with computeBounds into a RectF and drop it only if both width and height are under DELTA. I considered tracking the maximum distance from the start point during move, but the path already holds that information, so computing its bounds keeps the change inside end.

In DrawingFragmentTest I'll add a test that dispatches DOWN, a series of MOVEs around a rectangle, and an UP near the start. It then checks that pixels on the top edge and the right edge take the painter's colour. I expect the existing tap-drop behaviour to still hold, since a tap's bounds stay small, but I still need to check whether a current test covers that.